The loan details screen no longer builds against the code around it. It still refers to an old letter model and its old field names. It also calls several library and app methods under names that do not resolve, and it reads a loan state and a view that are no longer there. The screen should work against the current letter type, the archived-loan state, the current app, contact sheet and skeleton APIs, and the current layout. Archived loans should show only the badge, and letters should open at the right route.

Right now the activity imports the letter row type from `models.SpacerFragmentAdapter`. The view model, the view holder and the adapter all alias `app.loan2.DynamicLetter` under that same name. So this file is the one still using a type the rest of the letter path has left. That type has the fields `letterGuid`, `artifactGuid`, `createdAt`, `letterName`, `letterAmount` and `borrowerName`. This file reads `letterId`, `artifactId` and `date`, which do not exist on it. I will switch the import to the same alias the other files use. That keeps the name `SpacerFragmentAdapter` in signatures such as `openLetter` and the comparator, so nothing else in this file needs renaming.

The letter route has the shape env/letters/<letterId>/artifact/<artifactId>. The view model fills `letterGuid` from the parent dynamic letter's guid and `artifactGuid` from the item's own guid. So the path uses `letter.letterGuid` in the letters slot and `letter.artifactGuid` in the artifact slot, and the two must not be swapped. The comparator moves to `createdAt` and keeps the `compareValues(rightDate, leftDate)` order. Letters stay newest first, and because nulls compare low under that reversed order, undated letters still sort after dated ones.

Several calls use names I can't make sense of and that don't resolve: `onBackPressedDispatcher.l()`, `scrollContainer.V(...)`, `observable.r(...)`, `skeletonLayout?.a()` and `skeletonLayout?.b()`. From their arguments and context they are `onBackPressed()`, `smoothScrollTo`, `observeOn`, `showSkeleton()` and `showOriginal()`. The skeleton's shimmer duration and corner radius become Kotlin property assignments with the same values, 1200 and 75. The app hook becomes `onActivityCreated()`, and the contact sheet is built with `newInstanceFromId(contactId)`. The `isContactSheetEnabled` and `APP_USER` gate in front of it stays the same.

The loan state check is the part with real behaviour. `bindLoanState` and the transactions observer both branch on `loan.isPaid`. The loan entity now carries an `archived` flag, which its mapper sets when the query reports the loan as inactive. Both branches move to `loan.isArchived()`. That keeps them consistent, so an archived loan shows the badge and never subscribes to `transactionsLiveData`. The milestone counts now go through the `toIntOrZero` extension on the nullable values, not `EnumLookup.toIntOrZero`. A null count still becomes 0, and a zero total still hides the details card. `EnumLookup` may still be used elsewhere in this file, so that import needs a look before anyone drops it.

The requested-docs flag is read through `localizedStrings.getString("are_loan_docs_visible_for_partner")` in place of `appSettings.getFlag`, and it still goes through `TruthyValues.isTruthy`. I should check that `localizedStrings` is injected in this activity. The milestone summary is written to `binding.footerText`, because `milestoneProgressText` is not in the binding any more. The footer rows are still cleared before they are rebuilt on every emission. Letter clicks are subscribed through the adapter's `clicks` property, not the `getClicks()` call.

Tests should cover three things. An archived loan shows the badge group, hides the content group, and registers no transactions observer. A letter with distinct `letterGuid` and `artifactGuid` opens the web view with the route in the right order. The letter list sorts newest `createdAt` first, with undated letters last. A small check that null partner task counts hide the details card would also pin down the move to the new `toIntOrZero`.